When the trusted contacts screen's view model is saved and restored through a Parcel, for example on process death or state restoration, the list of trusted contacts and the currently selected contact are lost. Only the phone number, title, message, delete confirmation and add action come back. The restored screen should show the same contacts and the same selection the user had before.

Right now writeToParcel writes mdn, title, message, the delete confirmation and the add action, and createFromParcel reads those five values back into the constructor. mutableTrustedContacts and selectedContactId are never written. A restored TrustedContactsViewModel therefore starts with whatever the class initializes them to, probably an empty list and no selection. The doc comment lists the write order, and nothing in that order covers the contacts or the selection.

I'll append both values after the add action. Then the existing five-field read order stays the same, and the comment can list the full order. Both fields look like mutable members, not constructor parameters, so I'll build the model from the first five reads as before, then call parcel.readList into model.mutableTrustedContacts with Contact's class loader, then assign selectedContactId from readString. writeList and readList work on plain lists, and readList appends to the target. Since the model is freshly constructed, that list should be empty, but I still need to check its initializer. The Contact class loader matters so the elements unmarshal as Contact. I'm assuming Contact is Parcelable or otherwise writable by writeList, which still needs a look. writeString and readString both accept null, so a null selection survives. A test should round-trip a model with several contacts and a selected id, and another with none and a null id. Both should assert equality, including the list contents and order.